The share action for Flickr photos doesn't build. Some of its imports point at packages that don't exist, where the real Kotlin runtime classes for Continuation and StringsKt should be. Its split call also doesn't line up with the function it's meant to reach. The action needs to compile against the real Kotlin runtime, and the file name it saves under must not change: the last path segment of the image URL.

ShareFlickrPhotoAction extends SuspendLambda. It implements Function2 as a raw type, and it imports Continuation from a package called continuation and StringsKt from text.regex. Neither class lives in those places. The right homes are kotlin.coroutines and kotlin.text, and the other coroutine classes this project uses are already being pointed at the same kotlin packages. I'll fix both imports. I'll also declare Function2<Object, Object, Object> instead of the raw type, because the other suspend lambdas in the project are getting that same generic form, and it keeps invoke's signature plainly typed.

The split call passes five arguments: the URL, the delimiter array, false, 0 and 6. The trailing 6 looks like a default-argument mask, and it should probably be dropped so the call matches the four-argument split that takes the ignoreCase flag and a limit. Whether kotlin.text.StringsKt really exposes that overload to Java callers still needs a check when I compile. Nothing else in the method changes. ListsKt.lastOrNull still picks the final segment, and the whole URL is still the fallback when there is no last part, so ".../abc_b.jpg" still gives "abc_b.jpg". A test should pin exactly that file name, plus the fallback case.